In the fisher publish list, a failed or empty response breaks load-more. The stored result becomes null, so the next pull can no longer read the total pages, and the page that failed is skipped instead of being asked for again. A failed page should be retried on the next pull.

Today onResultLoaded assigns whatever arrives to resultOrder, null included. Load-more later reads the total page count from resultOrder, so a single failed request wipes out the paging state it depends on. Separately, page is probably incremented before the load-more request is sent. When that request fails, finishLoading only stops the spinner, so the counter stays advanced and the next pull asks for the page after the missing one. I will keep the last non-null result. I will also decrement page in finishLoading, but only when loadMore is set and swipeToLoadLayout.isLoadingMore() reports an active load-more, so a refresh or an idle stop leaves the counter alone.

I still need to check that finishLoading is reached only on the failure path and that a successful page does not also call it while loading-more is active. If it does, the counter would be rolled back after success too. Checking the layout's state is simpler than adding another flag. The same fix is needed in the captain, ship and fisher info lists. A test should fail a page-2 load and confirm the next pull requests page 2 again, and confirm that a null result keeps the earlier total pages.